When a caller passes a commtoken that does not match any robot, or one that has expired, the asset API endpoints blow up with a runtime exception instead of answering. The get-asset endpoint fails this way, and so does the endpoint that saves an asset. The same happens when the optional jobNo or procCode fields are left out of a request. We want these cases to return a normal API result. For a bad token, that result should be the same "机器人不存在或commtoken已失效" message clients already get elsewhere, so callers can handle it cleanly instead of seeing a server error.

Both handlers in AssetInfoApiPlugin start the same way when a commtoken is present. They call AgentServiceHelper.checkCommonToken and then immediately read getOrgFid, getAgentNo and getAgentType from the result. That helper probably returns null for an unknown or expired token, so the very next call throws a NullPointerException. The caller gets an exception instead of a result, and the current test even expects a RuntimeException for "no-such-token". I want to return early with ISearchApiResultVO.fail(BaseVO.ROBOTNONE, 1) in both places. That constant should carry the "机器人不存在或commtoken已失效" text, but I still need to check that against BaseVO. I'm handling it at the call site rather than changing checkCommonToken, because other callers may rely on its current null contract.

The second crash is in unconditional toString calls. The get handler calls it on jobNoObj and procCodeObj. The save handler calls it on data.get("jobNo") and data.get("procCode"). Both fields look optional, so I'll pass null through when they are absent and let the downstream lookup and the AssetVO setters accept null. I need to confirm that the service layer treats a null jobNo or procCode as "not specified" rather than failing further down. assetName and assetValue keep their plain toString calls. The get path appears to validate assetNameObj just before this point, and I'm leaving that as it is.

For tests, AssetApiTest should stop expecting a throw for an invalid token. It should instead assert that the message equals "机器人不存在或commtoken已失效", and the now-unused assertThrows import goes away. It would also be worth covering the save endpoint with a bad token, and covering calls that omit jobNo and procCode, so both paths stay free of exceptions.